Robolectric screen tests such as the top-ups test depend on which test ran before them in the same JVM. Static singletons keep the first test's Application and preferences, including an old sign-in token. Each test should start as a fresh app process would, so results stay order-independent.

Robolectric builds a new App for every test but runs them all in one JVM, so static fields carry over. Two of them matter here. ViewModelProvider.AndroidViewModelFactory caches the first Application it receives in sInstance, so a later test's view models get the earlier Application, and getApplication().startActivity goes to an old one. SharedPrefHandler also holds a static sInstance bound to the first Context's preferences file, so an earlier test's STR_TOKEN is still there. For TopUpsActivityTest, whose first test expects the payment screen to open after a meal is bought, that can send the start to the wrong Application or leave stale sign-in state.

Neither class offers a reset, so I use a small shared helper that sets both sInstance fields to null through reflection. Each screen test calls it in a @Before method, here and in StartAppTest and AddPassengerActivityTest, so every test starts clean whatever ran before it. The reflection breaks with NoSuchFieldException if a field name changes, which flags the problem early. A check worth having is that the started intent is recorded on the current Application.